The test helper that flips every encoder switch hides a special case. When called with "false" it quietly sets the XPath switch to "yes", which mirrors the overlay's configuration, but callers never see this. A reader of a restore in a finally block cannot tell that XPath stays disabled. The XPath value should be spelled out at each call site, so each test says exactly which switch state it sets up and restores.

Today `switchAll(String value)` loops over `SWITCHES` and sets `RENREVIA.disable<context>Encoder` to `value` for each one. Then, only when `value` equals "false", it overwrites `RENREVIA.disableXPathEncoder` with "yes"; either way it passes the properties to `encoder.overrideWithCustomizations`. That branch is how the helper puts the overlay's state back: XPath is switched off in the overlay, so restoring "everything false" must leave XPath at "yes". The doc comment tries to explain this, but the call sites `switchAll("true")` and `switchAll("false")` look symmetric when they are not.

I want to drop the hidden condition and have the helper take a second argument for the XPath switch. It still sets every context in the loop, XPath included, and then sets the XPath property to that argument. The call that switches encoders on passes "true", "true". Both restores, in `eachContextEncodesUnlessItsSwitchIsOn` and in the later test's finally block, pass "false", "yes". I could keep one argument and compute XPath from it, but that is the implicit coupling I am removing. I could also add an XPath-only setter, but a single call keeps the override atomic. I'll rename the helper to `setSwitches` and reword its doc comment to match.

In the first test, the loop that asserts each output differs from the input stops at `SWITCHES.length - 1`, because XPath is last and the overlay disables it. A short comment there would make that clear to the next reader. Behaviour stays the same: the properties sent for the "true" and "false" calls are unchanged, so the existing assertions keep pinning what matters.